The app starts the TTAd SDK at launch but does not prepare Umeng analytics at all. Umeng should be pre-initialised during application start-up with the app key and the distribution channel, so its statistics can later be switched on once the user has agreed.

In MyApplication.onCreate the start-up order is: reading server_url, setting the EasyHttp base URL, calling TTAdSdk.init, then reading vibrate and susAlpha from MMKV. Umeng is never touched. I will import com.umeng.commonsdk.UMConfigure and call UMConfigure.preInit right after TTAdSdk.init, passing the context, umeng_App_Key and Utils.getChannelName(). I use preInit rather than a full init because full initialisation probably belongs after the user accepts the privacy policy, and the policy URLs are only fetched from the server during onCreate. I still need to confirm that umeng_App_Key and Utils are reachable from this class and that the Umeng dependency is declared in the build.

The Robolectric tests run the real onCreate, so preInit must not throw or block under them. The core test setup now gives each test a new ANDROID_ID and recomputes the device id before and after it. The tool-screen tests idle after clicks so that ButterKnife's click debounce has cleared. A test should check that the app still starts in Robolectric, that the policy URLs still arrive, and that the comment-scene flow still completes.